The stored "since date" for message sync is read from a shared, unprefixed preference key but written under a key prefixed by the sync id. Reads never see what was written, so each sync id's checkpoint is lost or mixed with others. Reads should use the same per-sync-id key as writes.

Right now currentSinceDate comes from sharedPreferences.getLong("maxSinceDate", 0). The editor, however, stores the result under sinceDateParamsSharedPreferencesId + "maxSinceDate". So the value this code saves is never read back. The read probably returns 0, or whatever some other code may have stored under the bare key, which still needs a look. Either way Math.max(lastEdited, currentSinceDate) mostly falls back to lastEdited, and the saved maximum for this sync id is ignored. The fix is to read the same prefixed key that gets written, and to replace the comment describing the mismatch with one that matches the new behaviour.

I am not changing the write side to use the bare key instead. That would merge all sync ids into one shared checkpoint, which defeats getSinceDateParamsSharedPreferencesId. Any value already stored under the bare key is left alone. A first run for a given id reads the default 0, so lastEdited decides. A test should write a since date for one sync id and check that a later call reads it back as the max. It should also check that a second sync id does not pick up the first one's value.